The app's update check never asks the server anything. Whenever a check is triggered (at startup, manually, or by the update push), the helper just reports "no update" through a callback, so drivers never see a new version, a forced update or a maintenance notice. The check should query the backend for the latest version and act on the answer. A failed request must not block later checks. The parsed version name, description and download URL should also be stored under their proper names, without changing which version users have chosen to ignore.

Right now `checkUpdate` only does something when a `callBack` is set and no check is running. It then sets `checkRunning` and immediately calls `callBack.onNoUpdate()`. No request goes out, so `handleResponse` is never reached from here, and the dialog, ignore-list and download logic below it is dead in practice. `checkRunning` is also set without this method ever clearing it, so unless something outside calls `resetChecking()`, only the first check can run.

I want `checkUpdate` to issue `ApiRequestFactory.checkAppUpdate`, tagged with `logTag`, and feed the result into `handleResponse`. The `callBack` guard goes away, because the helper should work whether or not anyone has registered a listener. I'll clear `checkRunning` through `resetChecking()` in both `onSuccess` and `onError`. Otherwise a single network failure would leave the helper stuck and silently ignore every later push or manual check. On success I cast the payload to `String`. That assumes `checkAppUpdate` delivers the raw response body, which is how `handleResponse` already treats its input, but I should confirm it in the factory.

Once real data flows in, the field mapping in `handleResponse` matters. Today `app_version_name` goes into `setUpdateContent`, `update_desc` into `setDownloadUrl`, and `download_url` into `setVersionName`. The downstream code is consistently "wrong" in the same way. The ignore list and APK file name use `getUpdateContent()`, the dialog text and the emptiness check use `getDownloadUrl()`, and the download connection opens `getVersionName()`. It all works by accident but is unreadable and easy to break. I'll store each JSON key in its matching setter and switch every reader accordingly. That covers the ignore check and the append in the cancel handler, the dialog content, the `TextUtils.isEmpty` condition and its log lines, the download `URL`, the APK name in the download and install paths, and the install-failure rename.

Because the old `getUpdateContent()` held `app_version_name`, and the new `getVersionName()` holds the same value, the strings written to the ignore list in `SharedPreferences` are unchanged. Versions a user already dismissed stay dismissed. The APK file name also stays the version name, so the `isPlainFileName` checks still apply to the same values. `update_type` handling, the maintenance override for manual checks, and `isForceUpdate()` are untouched.

The old approach of a pluggable callback suggests keeping the stub and letting callers supply results. But that was only a placeholder, and it made tests assert on a callback count instead of on real behavior. Tests that used `CheckUpdateCallBackRequest` need to move to observing requests. In the push test, I'll reset the helper, log in, wait until `checkRunning` drops back to false (login probably triggers its own check), and clear `RequestManager.getRecentUrls()`. An update push while the app is in front should then produce exactly one `/checkAppUpdate` request and the "您已经是最新版本" toast. After `callActivityOnPause`, the count should stay at one. The old explicit `resetChecking()` between pushes is no longer needed, because completion resets the flag itself.

What the tests should pin down beyond that: a server response with a given version name, description and URL shows the description in the dialog, and downloads from the URL into a file named after the version. Ignoring an update records the version name and suppresses the next automatic prompt. An error response leaves the helper able to run another check. I'll also check whether anything else still references the removed callback path.